Local variable names in DeviceIdentity are hard to read and don't match Java conventions. There is a snake_case `meid_pos`, a digest result called `uglyImei` even though it isn't an IMEI, and a vague `tmp` in the checksum loop. Rename them so each name says what the value holds. This should go out alongside the similar cleanup in the codec and cipher classes. Behaviour and output must stay exactly the same.

In DeviceIdentity, the IMEI cleanup finds the "MEID:" marker with `indexOf`. It keeps the index in `meid_pos`, and when the index is above -1 it takes the substring after the marker. That snake_case name is the only one of its kind in this class.

Later, when a device token is built from imei, imsi, fallbackId and the salt, the digest of that concatenation is stored in `uglyImei`. That name suggests an IMEI, but the value is really a hex digest, so `digest` fits better.

In the checksum loop, even positions double the base64 index and then add the low six bits and the carry bit. `doubled` describes that value where `tmp` does not.

This is renaming only. I am not restructuring anything, because token derivation and checksumming have to produce the same strings. Every use of each name sits within a few lines in the same block, so a local rename covers them. Nothing else in this file has to follow.

The renames in TokenCodec and XorCipher are probably going in together with these as one naming pass. Those are also local variables and parameters only, so no caller changes.

For testing, existing or new tests should pin the output of the token path and the checksum for fixed inputs. One case should have an imei containing "MEID:" and one should not. Outputs must be identical before and after the rename.